FirstStageVad is internal, so the public workflow parameters object cannot take it as its first-stage voice activity detector. Its call to closeAll and its read of the feature vector length also no longer match the shared helpers and WorkflowParameters that the other tfmodel classes now use. The class should be public and build against those helpers.

FirstStageVad is declared internal. The WorkflowParameters class in com.amazon.sentiment now has a public firstStageVoiceActivityDetector property typed as FirstStageVad. Kotlin rejects a public declaration that exposes an internal type, so the class has to become public. Keeping it internal would mean making that property internal or changing its type, and then callers outside the module could not set the detector. The class also calls closeAll(outputOfRun) as a free function and reads WorkflowParameters.featureVectorLength as a property. VoiceSegmentationVad and VoiceActivityFilter now import closeAll from com.amazon.sentiment and call getFeatureVectorLength().

I'll follow them: call closeAll as an extension on the output list, and read the length through getFeatureVectorLength(). The finally block must still close every result tensor when copying into a buffer throws. This file's import of closeAll still needs checking against the com.amazon.sentiment location. A test should check that the outputs are closed when a copy fails, and that FEATURE_VECTOR_LENGTH matches the native value.